The incident report integration test exercises the web screens end to end but never checks the SOAP service that external systems use to list incidents, so a broken service would go unnoticed. I want the test, after it creates and moves a report through the workflow, to also call the incident listing service for the organization and user and confirm the new report comes back with its type. The status and owner checks after the workflow action should also test what each page actually shows.

Right now the test posts the workflow action with action id 4 and owner ADMIN, and on the resulting page it checks for the "Collect" step name and for the incidentStatus element reading COLLECT. Later it reopens the saved report by number in edit mode and, besides "Yardley" and "<li>admin", only looks for a bare "COLLECT" string anywhere in the page. The status check seems to belong on the reopened edit page, where the report's status is rendered. The workflow response is better verified through the step row itself, namely the stepName cell plus a stepOwner cell showing ADMIN, which also confirms the selected owner was applied. So I am swapping the two: the owner cell check goes on the workflow response, and the precise incidentStatus match goes on the edit page in place of the loose substring.

For the service, I add a raw SOAP call at the end of the same test method so it can reuse the incidentNbr just created. I use a fresh WebAppClient and its postBody with a text/xml UTF-8 content type, sending a hand-built envelope for getIncidents in the opts incident namespace with OrganizationId 2 and UserName admin. A generated client stub would be heavier and would mostly test the stub, not the wire contract other systems rely on. Whether the service needs a login session is unclear, and the fresh client assumes it does not, which I should check.

The assertion wants the response to contain the incident number and "Use of force", which is presumably the report's type from earlier in the test. That pins down both that the new report is found for that organization and that its descriptive data is serialized. Printing the whole response on failure keeps faults visible.